The camera remote screen carries more than it needs. It keeps the Uri of the last saved photo and exposes it through a public getter that nothing in the app uses. It has a separate release helper with a single caller, and it logs camera and save failures that the user already sees as a toast. I want the screen reduced to what it does: show the preview, take one photo at a time from the shutter button or the watch, save it to the shared Pictures folder, and report "saved" or "save failed". Visible behaviour must not change.

Today BaseCameraTakePhotoActivity stores the result of savePhoto in a lastPhoto field and exposes it through getLastPhoto. savePhoto returns a Uri: the MediaStore one on Q and later, or Uri.fromFile on older systems. It returns null on failure, and takePhoto picks the toast text by checking for null. onPause calls releaseCamera, which stops the preview, releases the camera, nulls it, and clears previewing and taking. openCamera returns early when a camera is already open and logs the message of a failed Camera.open.

The only thing the Uri does is decide the toast, so savePhoto can return a boolean, and lastPhoto and getLastPhoto can go. Nothing else in the app appears to read getLastPhoto, but I should search to be sure. The test that used it will have to check the saved photo another way. releaseCamera has one caller, onPause, so I am folding its body into onPause. The same steps still run in the same order: stop the preview, release, null the field, clear both flags.

I am dropping the explicit failure checks in savePhoto because the catch already handles those cases. If insert returns a null Uri, openOutputStream will probably fail with a runtime exception, which the IOException | RuntimeException catch turns into false. On older systems, if mkdirs cannot create the directory, the FileOutputStream will fail with an IOException and the result is the same. The user still gets text_photo_save_fail either way. The LogUtils calls go too, since the toast is the signal that matters. For Camera.open, a failure now just leaves camera null, and the existing null check shows text_camera_open_fail as before.

The riskier part is removing the early return in openCamera. It is only harmless if openCamera never runs while a camera is still held. Otherwise the second Camera.open would throw, the catch would set camera to null, and the handle that was still open would be lost. onPause releases and nulls the camera, so a normal pause and resume is fine. I still need to check every call site, probably onResume and perhaps a permission callback, to confirm that none of them reaches openCamera twice without a pause in between.

takePhoto keeps its guard against a null camera or a photo already being taken. In the picture callback it still clears taking and previewing, shows the toast and restarts the preview. Only the way the toast text is chosen changes, and the exit path through the watch is not touched. The same cleanup is happening in the neighbouring files: ContactActivity and OTAUtils turn public constants private or remove them, and drop their logging. So the test that covers these screens, WatchEventsTest, has to stop relying on anything that is no longer public. Its setup now registers the camera receiver again after BleDataUtils.reset, so the watch's camera commands reach the activity.

The test should cover the full path. A shutter command from the watch, or a tap on the shutter button, should take a picture, show the text_photo_saved toast, and leave exactly one new JPEG under Pictures in the app-name folder. A second shutter command arriving while the first picture is still being taken should not start another one. Pausing the activity should release the camera. When the watch closes the screen, the phone should not send a leave-camera-mode command back. A save that fails should show text_photo_save_fail rather than crash.